When creating a driver talk record, saving can hang or fail in two ways. If clipping the recorded voice fails before voice-to-text conversion, the progress dialog stays on screen forever. During save, the record-upload step is chosen by whether a voice path string is set, not by whether recordings are actually queued. That can trigger an empty upload or skip attached recordings. Saving should complete reliably in both cases.

In the conversion flow, when MusicUtil.clipMp3 on voicePath into tmpRecordFileName succeeds, mVoiceToTextUtils.startConvert runs, and its callbacks probably dismiss the progress dialog. When the clip fails, nothing runs and nothing dismisses the dialog, so the user is stuck. The fix is an else branch that calls dismissProgressDialog.

The upload chain goes image, then signature, then record, then saveDrvInterview. In all three places it decides whether to upload the record by checking !CommonUtil.checkStringEmpty(voicePath), but it then uploads talksRecord. These two can disagree. voicePath may be set while talksRecord is empty, giving an empty upload. talksRecord may hold files while voicePath is blank, for example when recordings are restored from an earlier draft, and then they are skipped. So I should base the decision on talksRecord.size() > 0, like the image and signature checks already do with their lists. It has to change in all three spots: the initial dispatch, after the image upload succeeds, and after the signature upload succeeds. Tests should check that a failed clip dismisses the dialog, that an empty talksRecord with a non-empty voicePath goes straight to saveDrvInterview, and that a non-empty talksRecord is uploaded whatever voicePath holds.